In PriceFormatSpan, the size for the currency unit and for the suffix (the dot and fraction) is only applied when a prefix size has been set. Setting a unit or suffix size on its own does nothing. Setting only a prefix size can wrongly apply an unset size to those parts. Each part's size should depend only on its own setting.

In the unit section, the guard before the AbsoluteSizeSpan built from textUnitSize checks textSizePrefix instead of textUnitSize. The suffix section has the same copy-paste slip: it also checks textSizePrefix before applying its span. So when a caller sets a unit or suffix size but leaves the prefix at -1, those spans are skipped. When only the prefix size is set, the unit span is created with a textUnitSize of -1, and probably the suffix span too. The fix is to have each block check its own field, textUnitSize and textSizeSuffix, keeping -1 as the "not set" value. I am not adding a shared helper; the other blocks already follow the own-field pattern.

As the existing comment notes, the suffix span starts at prefixEnd and is empty when there is no fraction. That case should still pass once the guard depends on textSizeSuffix. Tests should cover three setups: only the unit size set, only the suffix size set, and only the prefix size set. Each should show AbsoluteSizeSpans only on the parts that have a size.